The update result handler for the competitor POSM form gets to the form view model through a chain of wrapper objects (parent, outer, viewModel). The coroutines that drive these calls are being flattened, and the handler should hold the view model directly. Publishing the update response to updateResult must keep working.

Right now UpdateResponseObserver holds an UpdateObserveCallback. On a non-null CommonResponse it publishes through this.owner.parent.outer.viewModel.updateResult. A null response goes to h.f("response") and then throws. The long chain exists only because the observer sits under nested callback and coroutine objects. The new UpdatePosmCoroutine builds the observer straight from CompetitorPosmFormViewModel, so the middle objects have no job left. I will change the owner field and constructor to take CompetitorPosmFormViewModel and publish to owner.updateResult. I could keep the callback type and add another hop, but that keeps a class that is probably going away.

The null check and its throw stay as they are. I am also dropping the generic parameters on the l interface, the same as CreateResponseObserver and MasterListResponseObserver. Whether UpdateObserveCallback still has any callers needs a look. A test should pass a response and check that it lands in updateResult and not createResult. It should also confirm that a null response throws and publishes nothing.